GenreRelation cannot be Java-serialized, so any object that holds one fails with NotSerializableException when it is saved or passed around. Its two sibling response classes are already serializable. GenreRelation should behave the same way so that its holders can be serialized.

GenreRelation is a Kotlin data class of nullable, Gson-annotated fields. Its KDoc says outright that, unlike the other two classes, it is not Serializable. As a result, Java serialization of any graph that reaches a GenreRelation throws NotSerializableException. Those holders are probably the sibling response objects, or something put into a Bundle or Intent. The fix is to have the class implement java.io.Serializable, as its siblings do, and to rewrite the KDoc so it describes the new behaviour. Serializable is a marker interface, so Gson parsing, the nullable fields and the @Expose and @SerializedName keys do not change. Every field I see is a nullable primitive wrapper such as Int?, and those serialize fine. I still need to check the fields that are not visible here for any non-serializable type. Parcelable would mean more code and would not match the sibling classes.

I am leaving out an explicit serialVersionUID to match the siblings. That means the default computed UID can change if the fields change. This only matters if serialized bytes are stored, so that should be checked. The test should round-trip a GenreRelation through ObjectOutputStream and ObjectInputStream, with both null and non-null values, and assert that the result equals the original. A second case should serialize a holder object that contains one.